PrefUtil carries a pile of one-line aliases for the same preference operations: several names for loading and saving book settings, for building per-user keys, and for reading and writing booleans and strings. The duplicates make callers inconsistent and the class hard to follow. Each operation should have a single name, with every caller using it.

Right now ReaderSettings builds its static INSTANCE from PrefUtil.getBookSettings(). When a font file fails to load, it resets the font style to "default" and writes that back through PrefUtil.saveBookSettings(info) so the bad font isn't retried. Both are pure forwarders: getBookSettings just returns loadSettings(). I'm collapsing the PrefUtil aliases down to one name per operation. For settings that means loadSettings and saveSettings, since loadSettings is the method that actually does the work. Keeping a deprecated alias would only leave the clutter in place, so this class has to move to the canonical names.

Removing the aliases breaks every caller at compile time, which is what I want. Besides this file, PageLayoutConfig, UpAndDownView, ReaderMenuController, FeedBackTXActivity and probably others need the same rename, and the compiler will flag anything I miss. The font-reset fallback has to keep persisting the "default" style. I'm assuming saveSettings writes what saveBookSettings wrote, and that still needs a check against its body. A test should load settings at startup and check that a font file that fails to load ends up saved as "default".